The password-update state observer no longer matches the dialog and view-state APIs that the other settings observers now use. It goes through a factory instance field and reads the error message as a raw field. It should call the progress dialog statically and read the error through its getter, so it builds and behaves like the username observer.

Today the observer reads an unused local, UpdatePasswordActivity.DEFAULT_VALUE. On Loading it fetches Dialogs.factory into a local and calls showProgressDialog on it with the loading string and an empty message, then stores the dialog with setAlertDialog. On Error it dismisses the stored dialog and passes ViewState.Error's message field straight to showToast. The sibling observers are moving to Dialogs.DialogFactory.showProgressDialog called statically and to getMessage() accessors, so this class has to follow. The DEFAULT_VALUE read does nothing here, so I drop it and the factory local instead of keeping them around.

I keep the behaviour the same. Loading still stores the dialog so that Error and Success can dismiss it, and the mismatch states still fall through to the single toast. Error still assumes Loading came first, so getAlertDialog must not be null at that point. A test should check that Loading sets a progress dialog with the loading text, and that Error dismisses it and shows the error's message as a toast.